The HTTP request helpers, including BlackListHttpHelper, report progress to their handlers with bare integer codes: 2000 for start, 2002 for success, 2003 for failure, 2004 for an empty or missing response. The activities that receive these messages switch on the same literal numbers. Nothing ties the sender to the receiver, so a typo or a renumbering on one side breaks the pairing without any warning. I want these request-state codes defined in one shared place and used by name on both sides, so the protocol is readable and stays consistent. Behaviour must not change.

Right now BlackListHttpHelper has several request methods. Each one builds an xUtils callback that gets a Message from the handler and sets msg.what to a literal. onStart sends 2000. In onSuccess, a null response or null result sends 2004 and returns early; otherwise it sets 2002 and puts the result into a Bundle under "extra.RESPONSE". onFailure sets 2003 and picks an error string from the cause. The third callback I'm touching has no onStart override that I'm changing, so it only needs its success and failure codes replaced. The same numbers are copied into Logout, ReportContact and MessageGroupHttpHelper. They are also matched as switch cases in SettingActivity, MutualFriendsActivity and ContactsTwoConnection. MutualFriendsActivity and ContactsTwoConnection show what each code means: start shows a loading state, success parses msg.obj, failure shows the string, and 2004 shows the internal error text.

The real problem is that this is an implicit contract kept alive only by matching magic numbers in many files. I'll define named int constants in the existing com.melsario.config.Constants class: MESSAGE_START, MESSAGE_SUCCESS, MESSAGE_FAILURE and MESSAGE_ERROR. Both senders and receivers will reference them. They have to be compile-time constants (static final int) so they still work as case labels in the handlers' switch statements. An enum would be tidier, but Message.what is an int and the switches are on int, so an enum would add conversions for no gain. Keeping the values 2000/2002/2003/2004 means any sender or receiver I miss still interoperates.

The edge case is partial migration. If some handler or helper elsewhere still uses a literal, it keeps working only if the constant values stay the same, so I won't renumber. I should still search the project for remaining 2000–2004 literals tied to msg.what and convert them together. Some comments in the receivers, for example in ContactsTwoConnection and SettingActivity, still mention the codes by number. I'll leave them as they are, since they still read correctly with the unchanged values. The payload shapes don't change: some helpers send a Bundle in msg.obj and others send a String, and the receivers expect those shapes just as before.

For tests, a small unit check should pin the constant values to 2000, 2002, 2003 and 2004 and confirm they are distinct. A handler-level test can then run a fake callback through onStart, onSuccess with a null response, onSuccess with a result, and onFailure. It should assert that the handler sees MESSAGE_START, MESSAGE_ERROR, MESSAGE_SUCCESS with the "extra.RESPONSE" bundle, and MESSAGE_FAILURE in turn.